Nothing checks that local high scores outlive the app. A score recorded in one session should still be on the board after the activity is paused and the game starts again fresh. Without that guarantee, players could quietly lose their records and we would not notice. The launch test also still prints the content view's size as a debug leftover, which should go.

Today the launch test only confirms that the app opens on ModeScene, that ImageView01 is gone and that the adview is visible. It then prints the content view's dimensions, which asserts nothing and just adds noise to the output, so I'll drop that. Persistence of GameConfigure's high-score table has no coverage at this level. GameConfigure is reached through a getInstance singleton, so reading scores back in the same process would only return the cached in-memory table and prove nothing about what was saved.

The test I want records a ScoreUnit of 150 for "ann" in mode 2, then pauses the controller, which is probably where saving happens; that still needs a look. Next it clears the static instance field using setStatic, so the next getInstance(fire) has to reload from storage. Finally it asserts that rank 0 of mode 2 comes back as "ann" with a result of 150. Mode 2 keeps clear of modes 0 and 1, which other tests fill.